The binding for the manual request screen does not line up with the project's real resources or the AndroidX view binding library. It takes view ids from a ViewIds holder instead of the app's R.id. It implements a ViewBinding interface from a bare viewbinding package. It never hands back its root view through getRoot. The toolbar title id is borrowed from a third-party SDK's resource class. I want the binding to build against the standard app resources and AndroidX view binding, and to return its ConstraintLayout root through getRoot. Callers can then treat it like any other generated binding.

ManualRequestBinding currently imports de.lanvivex.club.R.ViewIds and reads every id but the title's from it. It implements viewbinding.ViewBinding and calls viewbinding.ViewBindings.findChildViewById, neither of which is in the androidx namespace. The class keeps a private rootView, but as far as I can tell nothing overrides getRoot. Under the AndroidX ViewBinding interface that method is required, so once I switch the interface the class must supply it. The bind method itself is sound. A labelled missingId block sets id before each lookup, breaks at the first null, and casts the root to ConstraintLayout as the container.

The odd case is the title. Every other id comes from ViewIds, but the title uses com.appsflyer.R.id.title. A comment already warns that the view is found only if the layout's view carries the value in that constant. That ties a screen of ours to an analytics SDK's resource class. If that dependency changes or goes away, this binding breaks. The title should come from our own R.id.title. The app's merged R probably carries that id whether the layout declares it or a library does, so the lookup should still find the same view.

The obvious shortcut is to keep a small ViewIds-style holder, or a local viewbinding shim, and alias it to the real values. I don't want that. The sibling bindings CarEditBinding, SettingsBinding and DateChoiceBinding are moving to de.lanvivex.club.R and androidx.viewbinding in the same way. CarEditBinding is also dropping its unclear a_2 and b_2 names for ViewBinding and ViewBindings. A leftover shim would be a second path that could drift from the real one. So I'll import R, use R.id.* for each lookup, switch both viewbinding imports to androidx.viewbinding, and add a getRoot marked @NonNull and @Override that returns rootView as a ConstraintLayout. That matches the style of SettingsBinding and DateChoiceBinding.

The lookup order and failure behaviour stay exactly as they are. Each id assignment still comes before its own lookup, so after a break the id still names the first view not found. A view with the right id but the wrong type still throws ClassCastException from the cast rather than the missing-view NullPointerException. The container cast of rootView is unchanged. The only behavioural change is the title id. If R.id.title ever resolved to a different value than the SDK constant, the lookup would change, so I'll confirm that the manual request layout really declares an @id/title view.

The other generated bindings in the project need the same treatment, and I have to check the rest of them for ViewIds, bare viewbinding imports, or missing getRoot overrides. I also need a look at whether anything still depends on the ViewIds holder or the old viewbinding package. If nothing does, they can go. The build must already pull in androidx.viewbinding. Callers that inflate this layout and currently reach the root some other way could switch to getRoot, but that is optional.

A test should inflate the manual request layout and call ManualRequestBinding.bind on it. It should assert that bind returns a binding and that getRoot is the same instance passed in. It should also check that the title field is non-null and is the layout's title TextView. A second case should remove one required child, for example the send button, and assert that bind throws an exception naming that view's id. That pins both the migration and the unchanged first-missing-view behaviour.